The particle colour helper swallows exceptions through an unclear logging call, `l.a.a.a(e)`. That makes failures hard to read and out of step with the rest of the code, which is moving to Timber. Failures in setting the particle colour should be reported as errors through the project's standard logger, so they show up alongside other logged errors.

`ParticleEffect.setParticleColor` finds the first controller's `ColorInfluencer.Single` and writes the colour's r, g and b into indices 0, 1 and 2 of `colorValue.colors`. It wraps this in a try/catch, and the catch hands the exception to `l.a.a.a`, whose meaning is unclear. Other places in the codebase that log through the same call are being moved to Timber in the same effort, for example the string resource lookup, `FpsCounter` and the profiling output in `GameApp`. This file should match them.

A caught exception is an error, so `Timber.e(e)` is the right level, not `d`. The diagnostic prints elsewhere use `d`. The method's behaviour stays the same: the null-safe calls still skip missing influencers, and exceptions are still swallowed rather than rethrown. The only other change here is importing `timber.log.Timber`. Timber's setup (planting trees) probably needs a look elsewhere so that these errors actually reach output.